The message list adapter still reads the sender logo through a getter-style method call. Both bind paths should read the logo as a plain property, matching how the sender's logo is now exposed, so the adapter keeps compiling and stays idiomatic.

In MessageAdapter, both bindTorberelMessage and the other bind path fetch the logo with message.sender?.getSenderLogo(). The first passes it.url to Glide into binding.firstIcon. The second builds the URL with it.buildImageUrl() and applies a circle crop with ResDrawable.DEFAULT_SENDER_LOGO as the placeholder. The sender type probably exposes the logo as a Kotlin property, so reading it through an explicit getter call is Java-style access. If the getter no longer resolves as a method, this call would not compile. I'm switching both call sites to senderLogo property access. No other file needs to change here.

The behaviour must stay exactly as it is. The null-safe chain still skips the Glide load when the sender or logo is null. As the existing comment notes, that leaves the recycled icon showing whatever it last displayed, and I'm deliberately not changing it in this step. A binding test should confirm that a sender with a logo still loads the same URL and that a null logo triggers no load.